The audio share screen's content wrapper is hard to read and maintain. It is written against single-letter helper types and numbered methods, such as a composer with E() and V(), a callback interface with g(), and theme and surface helpers whose names say nothing. Nobody can tell which Compose calls it makes. The settings screen itself is reached through a general utility class. I want this content expressed with the standard Compose and Kotlin types and calls. The screen should look and behave exactly as it does today: same dark/light theming, full-size surface and settings content.

AudioShareContent is one class that covers three nested levels of content, chosen by phase. Today it implements x6.e_2 and does its work in g(p1, p2). Phase 2 picks one of two V.O_2 colour setups depending on enabled and hands them to V.x0_2.a with a phase-1 child. Phase 1 builds a V.r2_2.a container sized through layout.c_2.c(l0.k_2.a, 1.0F) with colour s0.r_2.m, and its child is phase 0. Phase 0 calls AppUtils.renderSettingsScreen. Every phase first checks whether the low two bits of the second argument equal 2 and composer.E() is true; if so it calls composer.V() and renders nothing. Every phase returns k6.m_2.a.

The behaviour is fine. The problem is that none of these names tell a reader what happens, so any change to this screen means guessing. Reading the call shapes, the mapping looks clear. The callback interface is Function2 and g is invoke. E() and V() are getSkipping() and skipToGroupEnd(). k6.m_2.a is Unit.INSTANCE. g0.h.e(key, lambda, composer) wraps a child as a composable lambda, which is rememberComposableLambda(key, true, lambda, composer, 54). V.x0_2.a is MaterialTheme. V.O_2.c and V.O_2.f become darkColorScheme and lightColorScheme. The sizing call is fillMaxSize(Modifier.Companion, 1.0F). The phase-1 colour s0.r_2.m is probably transparent, so I write it as Color(0x00000000L). The surface and the two colour-scheme factories go through ComposeInterop, and phase 0 calls AudioShareScreenKt.AudioShareScreen directly instead of the utility class.

I prefer keeping the single phase-switched class over splitting it into three classes or rewriting it as Kotlin composables. The surrounding code builds these as objects, and the same phase scheme shows up elsewhere, for example ShareComposeState, which, like SilenceFileCreator, is being moved to real Kotlin and coroutine types the same way. Moving only the types keeps the change mechanical and easy to check.

Everything that affects composition has to stay as it is. That covers the group keys -1782823288 and -1036307411, the trailing flag arguments 12583302/122 and 3072/6, and the skip check. Phase 2 still passes enabled through to the phase-1 child, and the other children still get the same track, activity and enabled. Any phase value other than 0 or 1 still falls into the default branch. Phase 2 also builds a colour from enabled (4279374354L or 4294309624L) and throws it away. I keep that call so the class maps one to one, and leave any clean-up for later. The AppUtils import, no longer used, goes.

Other code has to line up. AudioShareScreenKt.AudioShareScreen needs a signature that takes track, activity, enabled, a Composer and an int. ComposeInterop needs to provide Surface, darkColorScheme and lightColorScheme with the argument order used here. I still need to check whether AudioShareActivity, or anything else that builds or calls these objects, calls g on them, because those calls must become invoke. I also need to look for other implementers of x6.e_2 that get passed where a Function2 is now expected.

A test should pin down the following. With enabled true, phase 2 themes with the dark scheme, and with enabled false, the light one. Phase 1 fills the screen with a transparent surface and hosts phase 0, which renders the settings screen with the same track, activity and enabled. When the low two bits of the second argument are 2 and the composer is skipping, no content is emitted. Each phase returns Unit.INSTANCE. A screenshot comparison of the share screen in both modes against the current rendering would catch any wrong mapping.